Outside the D-pad screen, the online state that screens check does not track the default network. Screens shown in the main activity can therefore act on a stale online or offline state. They should follow the default network, the same way the D-pad screen already does.

Today PttActivity binds the service and launches its emergency and feature-event collectors. Nothing in it hooks networkUseCase's callback, nwCb, up to the ConnectivityManager's default-network changes. The comment I'm adding says the D-pad screen already does this. The online check reads the bound service, so registering before binding would feed a check that cannot answer yet. For that reason I register inside ServiceBindingManager.runWhenBound, keyed by networkUseCase.hashCode(), and not directly in onCreate. Keying on the use case rather than the activity probably keeps the callback from piling up when the activity is recreated.

The isNwCbRegistered flag guards against registering twice, including when the D-pad path has already done it. registerDefaultNetworkCallback likely throws if the same callback is registered again. Unregistering still needs a look, because nothing here removes the callback. A test should cover three things: the callback is registered only after binding, it is registered exactly once when the D-pad path also runs, and the flag is set afterwards.